The Javadoc comments in the news navigation fragment tests begin with short scenario labels such as "N1:", "N2:", "N5:" and "N6:". The labels mean nothing to a reader who has only the test file, and they go stale when scenarios are renumbered or dropped. Each comment should read as a plain description of the behaviour it checks, starting with a capital letter, so the tests stay readable on their own.

Each test comment in NewsNavigationFragmentTest opens with an identifier like "N1:" or "N5:" before its description. Two tests share "N5:", one for the channel editor flow and one for tapping and removing the channel on screen. That shows the labels group scenarios loosely and do not name single tests. Nothing in the test names or assertions refers to these labels, so they add no information the method name and description don't already carry. They only tie the file to an outside numbering scheme.

The plan is to remove the prefix and capitalise the next word where it starts lowercase. That gives "A tap on a channel…" and "On a device in the 六横 area…". For the sentences that begin with "the", it gives "The news tab lists…" and "The weather badge shows…". The "+" comment stays as it is, since it starts with a quoted symbol. I could rewrite the descriptions more fully, but their wording already matches what each test asserts, so I leave the text unchanged beyond the prefix. The same labels probably appear in other test files for this app, and those need a look so the style stays consistent across files.

This is comments only. No test logic, helpers such as serverChannels or AppUnderTest.serverRecords, or assertions change, so behaviour is the same. Nothing new needs a test. The existing tests should compile and pass exactly as before.